The first parameter of `Log.communicationLog` is being renamed from `tag` to `target`. The old name suggests a conventional log tag, but the parameter is really meant to say which communication target a message concerns, and that confuses readers. The firmware update writer still calls it with `tag = null` in every call, so it no longer builds. These calls should pass `target = null` instead. Every log message and all update, retry and reconnect behaviour must stay exactly as it is today.

Throughout `MobileNrfWriter`, progress and failure points in the nRF DFU flow are logged with `Log.communicationLog(tag = null, message = ...)`. That covers the reboot into DFU, the application, bootloader and softDevice updates, the activate-and-reset steps, the connection check in `sendUpdateData`, the 4-second wait for the nRF application, the first write and its single retry, and the final reconnection failure. Every call passes the first argument by name and always as null. The messages are plain strings, and some interpolate the connection state, the DFU type or a `BleCommunicationError`.

This file needs touching because the first parameter of the logging function is being renamed to `target`, probably in the `Log` helper itself. Kotlin checks named arguments against the declared parameter names at compile time, so each `tag = null` here stops resolving once the rename lands. Positional callers elsewhere would compile unchanged. Callers like this one that chose named arguments for readability do not. The fix is to rename the argument label at each call site to `target`, keep the value null, and leave each message string as it is.

I could drop the label and pass null positionally, which would also survive any later rename. But a bare leading null says nothing about what is being left out, and the named form was chosen for exactly that reason. I could also keep a deprecated overload in `Log` that still accepts `tag`. That leaves two names for one idea, which the rename exists to remove, and the number of call sites is small enough to update directly. So I keep named arguments and use the new name.

There is little room for behavioural edge cases, because only the argument label changes. The value stays null. The message text stays byte-for-byte the same, including "Active and Reset" in `updateSoftDevice`, which differs from "Activate and Reset" in `updateBootloader`. Tooling that greps logs for these strings will keep matching, so I leave that wording alone. The surrounding logic also stays untouched: the `shouldIgnoreDisconnectEvent` window, the delays, `isRetry` being set to true and never reset in this class, and the mapping to `RECONNECTION_FAILURE` versus `OTHER_ERROR`. None of that belongs in a rename, even where the comments point out quirks.

I still need to check the rest of the project for other call sites that pass `tag =` to `communicationLog`. Other BLE and DFU classes probably log the same way and will fail to compile in the same way. I also want to confirm that the parameter under the new name is still nullable, since every call here passes null. If the rename also made it non-null, these calls would need a real value, not just a new label. Any KDoc on the function that still mentions "tag" should be updated to match.

For testing, the main check is that the module compiles with no remaining `tag =` labels on `communicationLog`. A simple search across the project, run after the build, would catch any that slip past. If logging can be captured in tests, a test that drives `sendUpdateData` through a stubbed `bleManager` in the not-connected state should see "BLEManager not connected" logged with no target and `OTHER_ERROR` returned. That shows both the log output and the early-return path are unchanged. A similar check on the retry path would confirm "Nordic FW update failed. Retry" still appears once.